On the hospital management screen, attachments added by the user vanish instead of appearing. After picking images, choosing cloud images, or adding a PDF, the count label and the list for that section are hidden, so the user cannot see or check what they attached. The image picker's limit is also wrong: it does not take already uploaded images into account, so the allowed number is off. The discharge time picker uses the saved record's admission time instead of the one currently chosen, and can crash when the record is missing. All three need fixing.

In onActivityResult, when the picker returns with request code 188 and a non-empty selection, the code fills imageAdapter.data and writes the "图片资料（n）" label, but first sets tv_illness_image and rv_recycle to GONE. The cloud-image branch does the same for tv_yunyingxiang and rv_recycle2, and the PDF-adding path does it for tv_pdf and rv_recycle3. Each section updates its count text on a view it has just hidden. That is backwards: these sections should appear as soon as they hold something, so all six calls should set VISIBLE. The label and list always show or hide together, so I change each pair together and keep the count text as it is.

The image limit in the upload dialog is 9 minus imageAdapter.data.size. That list is also passed to PictureUtils.selectImages as the current selection, so the picker probably counts those images already, and subtracting them again double-counts. Remote images, which count toward totalImg in the result handler, are ignored. I will base the remaining allowance on imageAdapter.getRemoteCount() and take it away from 8, so the cap covers images already on the server plus the local selection. The number 8 rather than 9 probably reflects the adapter's overall image cap or an add slot it reserves. I still need to check that in PublishImgAdapter, because if the cap is really 9 this would be off by one. I also need to confirm that getRemoteCount handles a null remoteData, which totalImg guards against with an explicit null check.

For the discharge picker, the branch checks hospitalEntity?.inTime!! and the length of hospitalEntity?.inTime, but then calls setTimeInMillis with the local inTime. The check and the value can disagree: if the user picked a new admission time, the check reads the stale stored one. The !! throws if hospitalEntity or its inTime is null, which probably happens when a new record is created. Using the local inTime in both the positive check and the length check fixes both problems. The rule stays the same: a value longer than 10 digits is treated as milliseconds, otherwise it is multiplied by 1000, and endDate2 keeps the current time when inTime is not positive.

One edge case: if inTime is zero or negative, nothing is applied. Another: I need to make sure the local inTime is a Long, so that multiplying by 1000 does not overflow. If remote images already reach the cap, the allowance becomes zero or negative, so I should check how PictureUtils.selectImages handles a non-positive maximum. The image section's visibility depends only on the local selection not being empty. Remote-only visibility is presumably set elsewhere.

Tests should check that after each kind of attachment is added, its label and list are visible and the label shows the right count. They should check that the image allowance shrinks as remote images are present and does not shrink again for images that are already selected. For the discharge picker, tests should cover a null hospitalEntity without a crash, plus second-based and millisecond-based admission times.